The application singleton is reached through two different accessors: most code uses the usual one, while the web view wrappers, the search screen and the side menu helper go through `BaseApplication.getInstance2()`. Having two ways to get the same object is confusing. It is also unclear whether they always return the same instance. The night-mode checks, the shared handler and the ignore-mode and current-URL lookups should all go through the one standard accessor. This should not change how capture, night mode, search history or clipboard paste behave.

In this web view class, every place that needs application state calls `BaseApplication.getInstance2()`. The capture paths (`captureBitmapAsync`, `captureLongBitmapAsync` and `captureBitmap`) use it to choose between the `nightgray` and `daygray` backgrounds, and then use it again to get the handler for the `postDelayed` runnable that takes the snapshot. The resume-style path uses it to call `setDayOrNight(!isNightMode())`. The night-mode block uses it to decide between `setForceDark(FORCE_DARK_ON)` on Q and later, and the injected stylesheet JavaScript on devices without force-dark support. In every case the only part that differs from the rest of the codebase is the accessor name.

The problem is the duplicate entry point, not any one call site. With two static accessors on the same application class, a reader cannot tell whether they share one backing field or whether one could be null or stale during early startup. Before I rely on the swap, I still need to check the body of `getInstance2()` against `getInstance()`. If both return the same stored instance, the change is purely cosmetic for behaviour. If they differ, for example if one is set in a constructor and the other in `onCreate`, then moving callers over could shift timing, and I need to understand that first.

I am changing the callers directly and am not making `getInstance2()` forward to `getInstance()`. Forwarding would keep the confusing name alive and leave two spellings in the code. A straight rename at each call site keeps every expression the same apart from the accessor: the same `isNightMode()`, the same `getHandler().postDelayed(...)`, the same colour resources. The night-mode JavaScript strings and the force-dark branching stay exactly as they are, so there is nothing to re-reason about in that logic.

There are some edge cases to check. `getInstance()` has to return a type that exposes `isNightMode()`, `getHandler()`, `getIgnoreMode()` and `getCurrentUrl()`. If it returns a narrower base type, the compiler will tell me, and I would rather learn that than cast. The handler from `getInstance()` must be the same main-looper handler, because `captureLongBitmapAsync` calls measure, layout and `setDrawingCacheEnabled` before posting, and the posted runnables then take the snapshot, and that work must stay on the UI thread. The delayed calls should also keep their existing delays.

This is not limited to this file. The same accessor appears in `UcWebView` (resume, `captureLongBitmapAsync` and the async capture), `YjWebView` (its `postDelayed` override, the scroll re-enable runnable, and restoring a child view in night mode), `SearchActivity` (status bar and background colour, the `getIgnoreMode() == 0` check before `saveSearch`, and the paste that compares against `getCurrentUrl()`), and `ResideSimpleUtil` (menu icons and the rebuild posted on the handler). Other files probably use it too. A project-wide search for `getInstance2` should come back empty before I consider removing the method itself.

Testing should confirm that nothing observable moves. In night mode, each capture path should set the `nightgray` background and the delayed snapshot should still fire. In day mode it should be `daygray`. On Q and later with force dark supported, night mode should turn force dark on. On the fallback path, the night-mode style elements should be injected and then removed when switching back to day. In the search screen, a query should be saved only when ignore mode is 0, and a clipboard value equal to the current URL should not be pasted. A final search confirming that no `getInstance2` callers remain will catch any I missed.